The SBP stub toggle in QA settings writes to a global flag with a vague, generic name, so it is hard to tell what the flag controls. The flag and its setter should be named for the SBP stub, to match the app config field they mirror, so the settings code reads clearly.

Right now QaSettingsViewModel, in both save paths (the one that posts CHANGED_RESTART and the one that posts CHANGED), copies sbpStubData into appConfig.sbpStub. It then calls ApplicationConfiguration.instance.setConfigFlag. AppConfigRepository also assigns item.sbpStub to configFlag. So one value goes by sbpStub in the persisted config and by configFlag in the in-memory singleton, and nothing in "configFlag" says it is the SBP stub switch. I'll rename the property to sbpStub and the setter to setSbpStub. I'll keep the @JvmName annotation pattern, so the JVM-facing name becomes changeSbpStub. That way the singleton mirrors the config field by name.

Every Kotlin caller has to follow: both sites in the view model and the repository assignment. isTestMode keeps its sbpStubMode JVM name and just reads the renamed property, so its callers are unaffected. Java callers of changeConfigFlag, or direct users of the configFlag accessors, still need a search. Behaviour should not change, so a test only needs to check that toggling the stub in QA settings still updates the value returned by isTestMode.